On-call contacts lose their service: after one is added or edited, the saved record keeps a status number where the service name belongs, so reopening its edit form shows the wrong "Spécialité". The specialty-contact edit form also shows a stored number instead of the specialty's name. The external-opinions list shows the bip value where users expect the service. These three screens should show the real service or specialty name, and the name should survive a save and a fresh reload. The directory tests should check each of these so they cannot break again unnoticed.

The directory tests check too little. For on-call numbers, the add flow only checks the list's names and that the database holds two rows. The edit flow only checks that the first row's `nom` changed. Neither looks at `specialite`, and that is the field that goes wrong. `DataAdapter`'s insert and `EditNumeroDeGarde`'s update both bind `idStatut` into the `specialite` column, so the service name is replaced by a status id. The specialty-contact and opinion screens have the same blind spot. No test reads the "Spécialité" header on an edit form or the `bip` line in the opinions list.

I am fixing the sources: bind `specialite` in the insert and the update. `EditSpecialiteMedicale` should take its header from the `specialiteTitle` extra, because the record's `specialite` holds the specialty id, not its name. `AvisExterieurAdapter` should put the service in `bipText`, since opinions have no bip. For `getSpecialitesMedicales`, the code already treats the `specialite` column as the specialty id everywhere else. So I read the id from that column rather than change what the inserts and updates write; the other way would mean changing several writers. These tests need to pin all of that down.

For the on-call flow, I assert that the added record's `specialite` reads back as "Urgences" from a fresh `DataAdapter`. An in-memory check is not enough. I also want proof that the value goes through the real screens. So I keep the intent that first opened `DisplayNumerosDeGarde` and start a new instance from it, to get a list rebuilt from storage. Then I click the second row's `listener` and read the `specialite` TextView on the `EditNumeroDeGarde` form it opens. The text must be exactly "Spécialité : Urgences". To read that cleanly I add a small `text(Activity, int)` helper that casts to `TextView`, which needs the import.

After the edit step, I check that the update did not undo the fix. The first record should read "Dr Gris|Urgences" when joining `nom` and `specialite`. That uses `Contact`, so I import `model.Contact`. A joined string gives one clear failure message that names both fields.

For specialty contacts, the header is on the edit form that `editRow` opens and then throws away. I change `editRow` to return that form and update its doc comment. The other callers can ignore the return value. Then I assert that the header reads "Spécialité : Neurologie" after the status edit. The form is still an Activity after saving, and its views should still be readable.

For external opinions, once the third one is added, the `bip` column of the list should read "Pneumologie", "Neurochirurgie", "ORL". Those are the services of the three rows in display order. That pins the adapter change and checks the ordering, where a single row would not. The update-survival test probably needs a matching change: it should insert the specialty contact through `insertSpecialiteMedicale` with a real name and id, then check it through the list screen for that specialty.